The edit-profile view contract is almost impossible to read. Nearly every method on it does something other than what its name says. One name shows a "toast" but fills the email box. One labelled as a loading indicator opens the image picker. Another claims to show a date picker but opens password editing. Parameter names are also wrong, and the method that reports edited fields carries a comment about argument order that does not match what is passed. Each method on the view and its activity should be named for what it actually does, with behaviour left exactly as it is, so the presenter and callbacks can be read and changed safely.

Right now EditProfileView's names have nothing to do with what EditProfileActivity does in them. setGender(String) writes to the name box, and setName writes to the user name box. showToast fills the email field. setFieldError loads the profile image. showMessage opens the gender chooser, and showErrorMessage sets the gender label from an index into R.array.genders. setLogoutEnabled toggles the progress overlay, and setSaveEnabled finishes the activity. setFieldsEnabled forwards to analytics.trackProfileEdit. The error-looking names are also scrambled: hideLoading shows the username-exists snackbar for code 1007, and showNetworkError shows username-invalid for 1008. showProfileSaved tracks signout, and showProfileError opens the logout confirmation. showLoadError shows the default service error, and showSaveError shows not-connected. showDatePicker opens password editing, and showLogoutDialog opens email editing. The only guide today is the comments in the activity, which keep explaining what each method really does.

The cause is plain naming drift, and it does real damage. showDate is declared in the interface as (year, month, dayOfWeek), but the presenter passes day, month, year and the activity reads them that way. setFieldsEnabled is declared with username, email and dateOfBirth, and its Javadoc warns about an argument order that doesn't exist. The presenter actually passes name, dob, gender, location and image changes. Anyone trusting the declaration would wire something up wrong.

I want a pure rename with no change in behaviour. I could just add better comments, since the code leans that way already, but that leaves every call site in the presenter and callbacks lying. I also won't merge or split methods. Each method keeps its body and its current callers, and only the names and parameter names change. The new names describe the effect: setName, setUserName, setEmail, setGender(int), showGenderPicker, showProfileImage, setProgressVisible, finishEditing(saved), trackProfileEdit, showImagePicker, showUsernameExists, showUsernameInvalid, trackSignout, showLogoutDialog, showServiceError, showNotConnected, openPasswordEdit, openEmailEdit, showDatePicker(day, month, year) and showResidencePicker.

The tricky part is name reuse. showLogoutDialog currently means "open email edit" and will mean "show the logout confirmation". showDatePicker() currently opens password edit and will become a three-int method that opens the date picker. setGender and setName also switch meanings. A mechanical find-and-replace in the wrong order would silently point calls at the wrong method. Java overloading makes it worse: setGender(String) and setGender(int) could coexist without a compile error. So I drop the old signatures from the interface outright and fix each call site by meaning. In ProfilePresenterImpl that means confirmLogout must call showLogoutDialog and editEmail must call openEmailEdit. ProfileSaveCallback and LogoutCallback need the same care. CountryListCallback, and anything else that calls into the view, probably needs updating too and still needs a look.

The existing behaviour carries over unchanged. The date picker still receives a 1-based month and subtracts one for DatePickerDialog. Gender is still stored 1-based and shown at index gender minus one. finishEditing still sets RESULT_OK only when saved is true and always finishes. On save success, changed fields are still reported before the activity finishes.

Tests should pin the mapping rather than the names. pickGender should call showGenderPicker with the stored gender minus one. Error 1007 from save should call showUsernameExists, 1008 should call showUsernameInvalid, and 1000 should call showServiceError. Logout success should call trackSignout, finishEditing(true) and setProgressVisible(false), in that order. editEmail and changePassword should open the matching credential screen, and confirmLogout should show the dialog. showProfile should route the full name, user name and email to the right setters.